The view setup in ChatScriptFragment casts every findViewById result, as in (RecyclerView), (LinearLayout), (TextView) and (MyScrollView). Those casts are redundant now that findViewById infers the target type, and they add noise that lint flags. The coax-girls click path also holds the label text in a throwaway CharSequence before turning it into a String. I want this fragment cleaned up to match the cleanup going on across other screens, and its behaviour must stay exactly the same. In particular, AccostActivity has to keep receiving the on-screen label as itemName.

Right now initView looks up nine views from rootView, including the recycler, the linear layouts, the two TextViews and the MyScrollView, and casts each one by hand. In the coax-girls branch of the click handler, the code reads mCoaxGirlsTv.getText() into a CharSequence local, converts it to a String, and puts that String into a Bundle along with itemId 61. The casts are redundant because the generic findViewById infers its return type from the assignment target. Probably the fields are already declared with those exact types, so the inference lands on the same classes as before. Other screens are getting the same cleanup, such as CourseFragment and GuidePageActivity, along with dropping redundant casts on SpUtil getters in MainActivity and MineFragment. I'm following that pattern and not, for example, switching to view binding, which would be a much larger change.

The local variable MyScrollView myScrollView still has an explicit type, so inference covers it too. A mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That is the same failure mode as before. For the coax text, I fold the two steps into one expression, mCoaxGirlsTv.getText().toString(). The value is unchanged: whatever label is currently on screen, not a fixed string. The comment above it stays accurate.

Nothing else in this file needs to change. A test should confirm that the fragment inflates without errors and that tapping the coax-girls entry starts AccostActivity with itemId 61 and an itemName equal to the TextView's current text, including after that text has been changed at runtime.